The menu factors screen still extends the shared BaseFragment in the presentation base package, which other screens are also moving away from. It should extend its own base class while keeping the same layout, binding and behaviour, so the shared base no longer constrains it.

Today MenuFactorsFragment extends BaseFragment<FragmentMenuFactorsBinding> with R.layout.fragment_menu_factors and imports it from com.pelrorio.presentation.base. It still needs other things from that package, namely BANK_ACCOUNT_LIST, IS_FIRST_TIME_TO_OPEN_APP and ResultResponse. So only the superclass changes: I swap it for AppBaseFragment, pass the same binding type and layout id, and drop the BaseFragment import. AppBaseFragment is used without an import, so it probably has to resolve from the fragment's own package. I still need to check that.

The risk is behaviour the fragment quietly gets from BaseFragment: the binding property, lifecycle hooks, and anything ClickHandler(this) relies on. The new base has to provide the same members, or the body will not compile or will act differently. @AndroidEntryPoint stays, so Hilt injection has to keep working through the new base. A test should launch the fragment and check that the layout inflates, the binding is usable and the injected fields are set.